The timed event handler no longer compiles, because the tracked event's name is a nullable string while the stored-action lookup and removal need a non-null name. It needs to build again, and the existing behaviour of firing each stored action at most once must stay unchanged.

In onEventTracked I read event.name into eventName, which is probably a String? now. I guard it with TextUtils.isEmpty and then pass it to getEventData, and later to removeEventData after scheduling. TextUtils.isEmpty is a plain Java call with no Kotlin contract, so the compiler does not smart-cast eventName to non-null inside the guarded block. Both calls fail to type-check. I could replace the guard with isNullOrEmpty(), which would smart-cast, or return early on null. The smallest change is to keep the existing guard and assert non-null with !! at the two call sites, so the control flow stays exactly as it is.

The assertion cannot throw. TextUtils.isEmpty returns true for null, so neither call is reached with a null name. eventName is a local val, so it is still non-null at the removal call inside the nested block. Other code that reads event.name probably needs the same check. A test should cover three cases. An event with a null or empty name causes no lookup and no crash. A named event with a stored action gets scheduled. That stored action is then removed, so the next event with the same name finds nothing.